After a family's name, description or avatar is edited and saved, other screens should learn about the change and show the updated family. Today the update notification does not carry the family itself, so listeners cannot refresh from it. It should carry the updated family.

In FamilyCreateViewModel, the edit path calls repository.updateFamily with the id, new name, new description and avatar URI. On success it sets editFamilyLiveData to true and posts FamilyAction.FamilyUpdated with the unwrapped success value, `it`. That value is the response body, not the family, so the posted action does not hold the family. The updated family lives on that body's `family` property. The fix is to pass `it.family` into FamilyUpdated rather than change what the action accepts, because listeners want the family itself.

The call should resolve to the `updateFamily` in the family package, which I import here. That is probably an extension or top-level function wrapping the repository call and returning the body with `family`. I need to confirm that no member of the same name takes precedence over it. The error branch that posts a KaraHttpException to apiExceptionLiveData stays as it is. I also need to check other places that post FamilyUpdated, and whether `family` can be null, because the action might not accept that.

A test should pin three things. A successful edit sets editFamilyLiveData to true. The posted FamilyUpdated carries the family from the response. A KaraHttpException still reaches apiExceptionLiveData.